The error-path tests each fake bad server answers in their own way. One test swaps in a service that fails only the next request to a path. Another shadows the Stetho interceptor to edit JSON bodies. A third shadows it again to replace one path's status and body. Another points the API at an unknown base URL. These tricks don't compose, they leak state that every tearDown must reset, and they only cover one of the two APIs. I want one shared, scoped way for any test to make chosen paths on either API return an error, a timeout, or an edited body, and then return to normal automatically.

In the tickets test, failNext wraps the main API's OkHttpClient with an interceptor. The first request whose encoded path ends with the given suffix gets either a synthetic response with the given status and an empty body, or a SocketTimeoutException when the status is 0. At that moment the interceptor also puts the real service back. The restore therefore happens as a side effect of the request firing. If the request never reaches that path, the rewired service stays installed for the rest of the test, and nothing undoes it. Meanwhile RealBusJobsTest and RemindJobsTest each carry their own Robolectric shadow of StethoInterceptor with static state. Their tearDown methods have to clear that state, the edits map and ShadowAnswer.path. Two shadows of the same class also make me want to check how their Config annotations keep them apart.

The root need is one mechanism that is explicitly scoped. I'm making a shared AutoCloseable helper in the com.talnevo.bus test package. On construction it keeps both Api.getInstance().service and Api.getInstance1().service and replaces each with a service built through an interceptor. That interceptor looks up a concurrent map keyed by path suffix, where "" matches every path. A matching entry supplies its own interceptor, and everything else proceeds to the local server. close() restores both saved services. I prefer this to keeping the Stetho shadow: it doesn't depend on Stetho being in the client chain, it needs no Config wiring, and it covers the charter API too. Try-with-resources makes the scope visible in the test and guarantees the restore even when an assertion throws.

The semantics change in one way that matters for the tickets test. failNext answered only once, but the new helper answers every matching request until it is closed. So each try block has to end before the follow-up request that should succeed. That is the LatelyTicket error check, and then the history pull-up that times out. The second pullUp, which expects 11 items, sits after the block closes, so it reaches the real server. Suffix matching also needs care. "api/Ticket" must not catch "api/LatelyTicket". It doesn't, since "api/LatelyTicket" ends with "LatelyTicket" rather than "api/Ticket". Still, the LatelyTicket block closes before the Ticket block opens, so they never overlap anyway.

The timeout case keeps throwing SocketTimeoutException("timeout") from the interceptor, so the "timeout" toast assertion still holds. An error answer gets the given body, here an empty one. The helper's doc comment says 204 means no body, which is worth keeping in mind for other callers. The edit variant reads the real body, applies a Consumer<JsonObject>, and rebuilds the body with the original content type. That replaces the RealBusJobsTest shadow.

What else changes: this file drops its okhttp3 and SocketTimeoutException imports and the failNext helper. RealBusJobsTest and RemindJobsTest drop their shadows, the tearDown resets and the related imports. The "gone/" base URL trick probably moves to this helper too, and other callers of failNext still need checking. The tests should pin down three things: the error text "服务器请求错误" appears, the timeout toast appears, and after close the list really grows to 11. That last check proves the real service is back.